The trip-navigation view model no longer builds against the shared LiveData helpers. Those helpers now expect the starting value to be passed explicitly, and calls that leave it out do not compile. Nearly every LiveData field in this view model relies on the implicit empty start, so the screen cannot be built at all. The file should compile again with each field starting exactly as it does today: null for all of them except the navigation flag, which starts false. Two use-case dependencies should also become visible only within the module, not publicly.

Today SytaViaViewModel declares about twenty private MutableLiveData backing fields, each paired with a public LiveData. All but one are created with a bare liveDataOf() call. The exception is mutableIsNavigating, which already passes false. The bare form relied on the helper supplying a null start value by itself. The sibling view models are being moved onto the same helper conventions: NextTripViewModel gets the same treatment, TripViewModel switches to a receiver-style null.toMutableLiveData<T>(), and HomeViewModel now imports liveDataOf and postEvent from app.extensions. So I assume the helper this file resolves to takes its initial value with no default, and every empty call here stops compiling.

The fix is to write the intended start value at every call site. Loading, trip offer, start label, route request, last location, progress, show-map, map visibility, camera and recenter targets, route visibility, route finished, destination name, start address, paused, show-cancel and show-dialog all get an explicit null. mutableIsNavigating keeps its false. I could add the default back on the helper instead. I won't, because the other view models are being converted to explicit values too. Restoring a default in one place would split the codebase between two styles again and hide which fields start empty and which start with a value. An explicit null also makes each field's start state readable where it is declared, which matters for fields like isPaused or mapVisible whose consumers may treat null differently from false.

The real risk is semantic, not syntactic. For androidx MutableLiveData, constructing with a value, even null, bumps the internal version, so a new observer gets an immediate callback with that value. The no-argument constructor does not do this. I need to check how the helper builds its LiveData. If liveDataOf(null) ends up calling MutableLiveData(null) where the old empty call used MutableLiveData(), every observer of these fields starts receiving an initial null on subscribe. Observers that do non-null handling or unwrap an Event could then misbehave. If the helper behaves that way, I have to either confirm the observers tolerate the initial null or make the helper treat null as "no value yet".

Separately, nextTripPreferenceUseCase and nextTripOfferCancelledUseCase change from public val to internal val. They stay reachable from code in the same module, probably collaborators or tests that use them directly, but no longer outside it. The other use cases and constructor properties keep their visibility. Before narrowing, I should search for uses of these two properties from other modules, since those would break.

Because the helper change spans files, the other callers need the same update. NextTripViewModel's title, subtitle, eta, distance and cancel-event fields, TripViewModel's fields, and HomeViewModel's imports all move with it. Any remaining callers in files I'm not touching here still need a pass so the project builds as a whole.

A test should create the view model and check that each exposed LiveData reads null before anything is posted, while isNavigating reads false. It should also attach an observer to one of the Event-typed fields, such as showDialog or routeFinished, and confirm whether an initial emission arrives. That would catch any change in dispatch behaviour caused by passing null explicitly.